The cart summary product row still depends on older helpers that are being retired. Its strikethrough old-price text goes through a static price utility and a dedicated price callback. Its edit-button compose area is wired with a static theme color token. The row should render the old price and the edit buttons exactly as before, with the old-price container still hidden when no old price is shown. It should do this through the current price formatting path and the current theme-aware background, so the retired helpers can go away.

Today ProductAdapterRow calls PriceViewUtils.setPriceText, passing the old-price view, the product's unitMsrp, null, and a PriceTextCallback built from the row with kind 0. The boolean result decides whether oldPriceContainer is VISIBLE or GONE. The edit buttons go through ComposeContentBinder.bindContent, which takes the ui config factory, the activity, a background from ColorTokens.background, and the content lambda. Both the old-price path and the edit-button path are tied to APIs that are being replaced.

For the price, I use the setPriceText extension on the view, with a trailing formatter lambda. That lambda delegates to CartActionLambda with kind 0, which casts the value to Double and formats it through PriceFormatter.formatPrice using the row's context, then stringifies it. Reusing that class keeps one formatting rule instead of inlining a second one here. The boolean return and the visibility toggle stay as they are.

For the compose area, I switch to ComposeContentBinder.bind with screenDependencies and lifecycleOwner. Since it takes no background argument, I wrap EditButtonsContent in a Box. The Box background comes from BackgroundColorResolver.resolveColor on LocalBloomThemeColors.current, so the color now follows the active theme. This needs new compose imports.

CartActionLambda changes alongside this. A test should check that a null or absent msrp still hides oldPriceContainer, and that a present one shows the formatted price. It should also confirm the edit buttons render on the resolved background. A non-Double value reaching kind 0 would throw at the cast, so that deserves a look.